The presenters tag each request with a bare integer action code, such as 214, 215 and 216 on the payment-notification event list. They then match the same numbers again in their success and failure handling. Nothing says what a number means or which numbers are already taken, so it is easy to mistype one or reuse a code another screen already uses. Events would then go to the wrong handler. Each request type should be referred to by a clear, shared name across all presenters. No action code should change value and no behaviour should change.

Today the event list presenter passes a literal into each BaseSupportApiRequestDataController it builds. The first page of payment notifications uses 214, deleting one uses 215, and loading the next page uses 216. In onEvent, the SUCCESS_REQUEST and FAIL_REQUEST branches switch on event.getActionCode() and repeat the same three literals. The tie between the request and its handler exists only because the same number is typed twice. The other presenters work the same way: 138 for exchange, 148 and 149 for the ATM list and ATM search, 165 for sending a bank message, and 259 for FAQ categories. No single place lists which codes are in use.

The cause is not a logic bug. The identity of a request type lives in magic numbers spread over many files. A typo in one switch case compiles without complaint and quietly drops an event. A code reused by another screen probably only stays harmless because the events also carry getClassUniqueDeviceId(). I want every code to have a readable name, and I want all of them in one shared holder, com.melrinia.rncbbeta.app.Action, so a reader can see the whole set together.

One cheaper option is a private static final int in each presenter. That fixes readability but keeps the codes scattered, so collisions stay invisible. The centralised holder is the better choice. An enum looks tempting, but getActionCode() returns an int and the handlers switch on it, so the constants must stay compile-time int constants for the case labels to compile. Anything else would mean reworking the event classes and the controller, which is more than this job needs. There is also a small point: inside one switch, two names that resolve to the same value are a compile error, just as duplicate literal case labels already are.

The main edge case is keeping the values. GET_PAYMENT_NOTIFICATIONS has to stay 214, DELETE_PAYMENT_NOTIFICATION 215 and GET_EXTRA_PAYMENT_NOTIFICATIONS 216. The ATM, exchange, bank message and FAQ constants must keep 148, 149, 138, 165 and 259. Something outside these presenters may compare the raw number, and that still needs a look before I trust a rename alone. I am deliberately leaving the surrounding behaviour as it is, including how mDisposable is stored and released. That keeps this a pure naming change that is easy to review. Comments in the other presenters still say "Action code 138" or "259 is the action code". They should probably be reworded to use the names, or they will drift.

Beyond this file, every presenter that uses a literal code needs the import and the same replacement, both where the request is built and in every case label. That covers ExchangePresenter, AtmPresenter (including the shared START_REQUEST case for both ATM codes), FaqCategoriesPresenter and BankSupportPresenter, plus any others still using bare numbers. I should search for remaining calls to BaseSupportApiRequestDataController that pass a literal.

A test should check that the constants in Action have pairwise distinct values and that the ones listed above keep their current numbers. For the event list presenter, a test should feed success and failure events carrying each named code. It should then check that the first-page, extra-page and delete handlers each still run for their own code and not for the others.